Font and anchor arguments across the UI code are passed as bare numbers such as 0, 1, 8 and 3. Readers cannot tell which face, style, size or anchor is meant without a comment or the MIDP docs. We want these calls to state their meaning directly, with rendering left exactly as it is.

In EntryLabel the title is fitted with Font.getFont(0, 1, 8), and the time range is measured with Font.getFont(0, 0, 8). A nearby comment says "small bold font", but the call itself doesn't say so. In MIDP these values are FACE_SYSTEM = 0, STYLE_PLAIN = 0, STYLE_BOLD = 1 and SIZE_SMALL = 8. The same pattern appears in MapScreen's caption font and ArtistTemplateVariables.truncateToWidth, which mixes two literal 0s with Font.SIZE_SMALL. MapScreen also passes anchor 3 and needs a comment to explain that it means HCENTER|VCENTER.

I'm replacing each literal with the named Font and Graphics constants, not adding local constants or a shared font helper. The platform constants already exist and say exactly what is meant. A helper would add a layer without fixing anything. The values are the same, so fitting, splitting the time range after the dash, and centring the crosshair should all behave identically. A test only needs to confirm that the fitted title and the stringWidth results are unchanged for sample items. Other files probably still contain similar literals, and those need a look as well.